The shared ad base class still calls helpers whose names say nothing: screen width, px/dp conversion, the application context, logging and the config fetch subscription all go through one-letter classes and methods. That makes the banner, dialog and launch-ad sizing hard to read or check. It also stands in the way of building a concrete ad manager and testing the ads end to end under Robolectric. The code should call the ordinary, well-named utility and Rx methods, so each size and call reads for what it is, with unchanged ad behaviour.

Today the base class leans on `d0` and `i_2`, whose names are unclear. `d0.v()` is the base for the dialog header height (four fifths of it) and for the banner width. `d0.I(...)` turns the dialog ad side, 4/5 of `d0.v()` minus 20, into the size handed to the ad. `d0.f(24)` gives the banner height. `d0.i()` supplies a context for `isReviewing()` so it needs no activity. `i_2.b(pfftc)` is called on the full-screen config before its null check. The config fetch at launch chains `.X(new AppConfigManager$3(acm, activity))` on the result of `acm.b.a(acm.e_4)`.

From the comments and how each value is used, these are probably the screen width, px-to-dp, dp-to-px, the application context, a log call and an Rx subscribe. I want the code to say so. That means `ScreenUtils.getScreenWidth()`, `SizeUtils.px2dp`, `SizeUtils.dp2px`, `Utils.getApp()` and `LogUtils.e` from the blankj utilcode library, and `subscribe` in place of `X`. I could write thin local helpers or compute sizes from `DisplayMetrics` myself. But the library already covers every one of these calls, and a second copy of the conversions would only drift. The aim is readable calls with the same numbers, not new sizing logic.

The arithmetic stays put. The header is still `4 * width / 5`. The dialog ad is still square, with side `4 * width / 5 - 20` run through the px-to-dp conversion. Both `statEvent1` overloads still pass the screen width and 24dp converted to px, and they still ignore the passed size; the comment that the request is fixed at 320x50 stays true. `statEvent5` still passes the screen width in dp with 0f and null. I'll rewrite the comments that named `d0` so they describe the screen width and dp, including the worked example. With a 1000 px wide screen, the dialog side becomes `SizeUtils.px2dp(780)`.

Edge cases to keep. The log call still gets the config even when it is null, and only then does the null check call `onStatOKCb()` on the callback. The config fetch still starts before the review check, so it runs even when that check returns early. `isReviewing()` must keep working without an activity. `Utils.getApp()` needs the library to know the application, which I believe it finds on its own; that still needs a look, especially under Robolectric. The px/dp conversions round, so I need to check they round the way the old helpers did. An off-by-one dp in the banner or dialog sizing would be hard to spot.

Beyond this class, other files probably still import `d0.w.d0` or `e.c.a.d.i_2` and need the same treatment. The utilcode dependency has to be present in the build. The config observable needs a look to confirm its `subscribe` takes the `AppConfigManager$3` observer the way `X` did. With the base readable, a concrete ad manager can extend it. It would take the ad config from `AppConfigManager` and load Pangle interstitials for full-screen ads, and the app registers it through `EventStatProxy` at start.

Tests should drive ads through `EventStatProxy` with that manager registered, as the app does. They should pin that the article tab shows the banner in both containers, and that `statPage` at launch fetches the config and shows the launch ad. Each ad shown should be reported under the stat tag and its callback run. Review mode should suppress the launch ad, and reviewing should be reset after each test. If practical, a test should also check the dialog header height against four fifths of the screen width.